In the media library screen and the in-cinemas screen, the local variable that holds each inflated content card is named `contentRowRL`. The suffix reads as a RelativeLayout, but the view is cast to and used as a CardView. That mismatch misleads anyone reading or changing the card setup code about which view type they are working with. The variable name should match the real type in both screens, so the code explains itself. The screens should look and behave exactly as they do now.

In both activities, the row-building code inflates a card into `contentLL` and takes child `j` as a `CardView`. It then sets the card's id to `rid`, finds the image, title and subtitle views inside it, and sizes the image and the card from `onethirdScreenWidth`. In the media library the card height is 1.7 times that width. In the in-cinemas screen it is 1.5 times, and that screen also attaches `allClickListener` to the card. All of these lookups go through one local variable, `contentRowRL`. Its "RL" suffix suggests a RelativeLayout, which the cast contradicts.

The fix is a rename to `contentRowCV`. I prefer it to a fully generic name like `contentRow` because it follows the existing type-suffix pattern. Sibling locals such as `contentRowPix` already carry a hint of what they hold, so "CV" for CardView fits in. A rename touches nothing the code does. Every cast, `findViewById` call, tag and listener stays the same, and only the identifier changes.

Each use of the variable sits inside one block per screen, so I have to change the declaration and every reference together in both activities. Otherwise one screen keeps the misleading name, or the code stops compiling. I will also check whether other activities build cards with the same naming, since they would probably need the same treatment. I am keeping the comments about `getChildAt(j)` depending on `contentLL` starting empty. That assumption is a separate matter, unaffected by the rename, and worth its own look.

There is no behavior to pin down beyond "nothing changes." A successful build shows that no stale reference to `contentRowRL` remains in either block. Any existing UI checks on these screens should pass as before. A test that looks up a card by its `rid` and checks its size and bound text would confirm that the view is still wired up as it was.